After the app restarts and loads its stored config row, several values come back wrong or empty. The user email, the Confluence custom knowledge-base name, the listener-suite, microservice, Zeus and global-search addresses and the Garlanix org id are not restored. Some fields are instead filled from columns the config save never writes, and the primary-colour fallback reads a column that does not hold it. Until the app logs in again, it calls the wrong services or none at all. Loading a saved row should give back the same values the save wrote.

Today `loadFromConfig` copies a stored `AppConfigTable` row into the in-memory fields. For a group of values it reads columns that do not match what the save writes. It fills `appConfigX`, `appConfigB` and `extraValueA` through `extraValueG` from same-named columns with `orEmpty()`. It takes `primaryColorFallback` from a `primaryColorFallback` column. It never touches `userEmail`, `confluenceCustomKBName`, `listenerSuiteBaseUrl`, `simpplrMicroServiceUrl`, `zeusMicroServiceUrl`, `globalSearchBaseUrl` or `garlanixOrgId`. So after a reload, the service addresses keep whatever they held before. On a cold start that is probably nothing useful, while the extra-value fields get overwritten from columns that are probably empty.

The fix is to make the load mirror the save. `userEmail` and `confluenceCustomKBName` are read from their columns. `listenerSuiteBaseUrl` comes from `listenerSuiteAPIURL`, `simpplrMicroServiceUrl` from `microServiceUrl`, and `zeusMicroServiceUrl` from `zeusMicroServiceUrl`, each with `orEmpty()`. `globalSearchBaseUrl` and `garlanixOrgId` are read directly. `extraValueA` also takes the listener-suite address, because login sets it to that value. `primaryColorFallback` comes from `darkPrimaryColor.orEmpty()`. I still need to check the save path to confirm that is the column the fallback lands in. `appConfigX`, `appConfigB` and `extraValueB` to `extraValueG` stop being read and keep their prior values, and the doc comment needs to list them with the other fields that are not read. I am not inventing new columns or reshaping the save, because the goal is only that a saved row loads back as written.

Nullability needs care. The file's comment says fields assigned without `orEmpty()` must be non-null `String` in `AppConfigTable`. So I have to check that `userEmail`, `confluenceCustomKBName`, `globalSearchBaseUrl` and `garlanixOrgId` are non-null there, or that the target fields accept null. If not, they need `orEmpty()` too. A null `listenerSuiteAPIURL` turns both `extraValueA` and `listenerSuiteBaseUrl` into "". The same null-to-"" rule applies to the microservice and Zeus addresses, never a default URL, just as with `restServicesBaseUrl`. Anything that calls `loadFromConfig` before login will now see these addresses filled in, and that probably deserves a quick look.

A test should build a config through the normal save path, clear or change the in-memory fields, and call `loadFromConfig`. It should then assert that the listener-suite, microservice, Zeus and global-search addresses, `garlanixOrgId`, `userEmail`, `confluenceCustomKBName`, `extraValueA` and `primaryColorFallback` match what was saved. A second case should load a row with null address columns and expect "". A third should check that `appConfigX`, `appConfigB` and `extraValueB` through `extraValueG` keep their earlier in-memory values after a load.